If the city setting dialog is closed with the back key, reopening it goes wrong. Its spinners do not come back showing the saved cities, so tapping 确定 can overwrite the saved choices. However the dialog was last closed, reopening it should show the four saved cities, and confirming should keep them unchanged.

In CitySetDialogPreference, isFirst marks each of the four spinners so its first selection event after binding is ignored. The only place it is reset to all true is the button-click handler. Dismissing with back never reaches that handler, so some flags probably stay false. On the next bind, the spinners' initial selection events are then treated as real picks, and those may cascade through the dependent spinners and replace the saved cities. The fix is to reset isFirst at the start of onBindDialogView, which runs on every opening however the previous one ended. The reset in the click handler then becomes redundant, so I drop it instead of keeping two copies.

For the test, I extend the existing city and hot-map dialog test. After the four distinct choices are saved, it opens settings row 3 and lets frames run. It closes that dialog with onBackPressed, then reopens it and taps 确定 through the save helper without picking anything. It then asserts that city__2 still holds 20, so an unchanged reopen-and-confirm keeps the saved cities.